Tests that run one after another in the same JVM leak state into each other: screens from an earlier test, the activity stack, and network and database clients built on an old Application. Each test should start as clean as a fresh app process, without per-class teardown that can itself fail.

Right now the article jobs test has its own @After tearDown. It copies ActivityStack.getActivities() and calls removeViewImmediate on every decor view, without checking whether the view is still attached. That can throw, probably with an IllegalStateException when a pending frame belonged to an earlier test's message queue. It also only covers this one class, while other suites such as the developer-tool and topic tests need the same reset.

Rather than copy that teardown into every test class, I am moving the cleanup into Host.start. For each previous screen, it removes the decor only if isAttachedToWindow is true and tolerates IllegalStateException. It unregisters the screen from EventBus, clears ActivityStack, and nulls the non-final static fields of the client singletons, so they rebuild against the current Application and stub server. With that in place, the class-level tearDown is redundant, so I drop it and the org.junit.After import. A test should pin down that these suites pass in any order within one JVM.